The reel player fetcher's response cache is typed with the same entry class the delayed-event cache uses. That class describes a different shape (value, expiry, weight) from what the reel code reads and writes (in-flight handler, response, expiry, streaming data, player response model). The two caches' entries should have separate types so the fetcher, response handler and action consumer agree on one reel cache entry type.

Right now ReelPlayerFetcher refers to CacheEntry for the cache's values in three places. markAllStaleAndEvict reads each entry's handler from a snapshot and marks it closed. The lookup path reads handler, expiryMillis and response, and it treats an entry as fresh only while clock.now() <= expiryMillis and response is non-null. On a miss it builds a new CacheEntry. CacheEntry also backs the DelayedEvent cache, which has value, expiryMillis and weight, so one name is covering two unrelated record shapes. ReelActionConsumer also writes entry.playerResponse, which probably doesn't line up with whatever the other writers use. I could add the reel fields to CacheEntry, but that would merge two caches' concerns into one class. A dedicated entry type that holds handler, response, expiryMillis, streamingData and playerResponseModel keeps them apart.

The fetcher's logic stays as it is: same freshness comparison, same join-the-handler path, same snapshot-then-evict loop. Only the type changes. ReelActionConsumer has to switch to the new type and to the playerResponseModel field. ReelResponseHandler's reads and writes of cache entries still need a look. Tests should cover: the expiry boundary (equal to expiry still serves), an entry with a handler but no response gets joined, markAllStaleAndEvict closes handlers, and the consumer attaches the model only to existing keys.